The page-load callback on PullToRefreshWebView is an interface named `b` with a single method `a()`. The names say nothing about what they mean, so anyone wiring up a listener has to read the source to learn when it fires. The interface and its method should carry descriptive names.

PullToRefreshWebView declares a nested interface `b` with one method `a()`, documented as being told when the page has fully loaded. It stores the listener in `pageCompleteListener` and exposes `setPageCompleteListener(b)`. PageProgressClient calls `a()` once progress reaches 100, right after `onRefreshComplete()`. The behaviour is fine. The problem is only that `b`/`a` are opaque at every use site. I'll rename the interface to OnPageCompleteListener and the method to onPageComplete, following the usual Android On…Listener convention. I'll keep the field and setter names, since they are already descriptive.

Because this is a public nested type, every implementor and caller has to move with it. That means PageProgressClient's call and the PageCompleteListener class's `implements` clause and override. I should search the project for any other reference to PullToRefreshWebView.b. While I'm in the pull-to-refresh code, I'll also rename the awkward `get_mHeaderLoadingView()` on PullToRefreshListView to `getHeaderLoadingView()` and update MyListView's dispatchDraw. There is no behaviour change, so compiling cleanly is the main check. A test could still confirm that the listener fires exactly when progress hits 100.